The VIP prompts in the crop screen use nameless listeners. The reward-ad callbacks that have to act on the screen afterwards have no clear type to hold. One callback opens the crop screen and the other applies a chosen frame or shape. The views firstView and secondView also give no hint of what they are. I want each prompt's listener to be a named type that leads back to the screen, in line with the other screens, and the views renamed to match what they show. Behaviour must not change.

Today cropWithVipCheck builds its ConfirmDialog with an anonymous ConfirmDialog.ConfirmListener. The frame/shape selection path does the same for vipOption. The reward callbacks, AdRewardCallback2 for the crop screen and CropRewardListener for frames and shapes, probably need to reach CropActivity from the listener they are given. An anonymous class gives them nothing to declare as a field type. I could pass CropActivity into those callbacks directly. But some other screens follow a different pattern: a callback keeps the listener it came from, and that listener has a final field pointing at its enclosing object. CoverItemClickListener's VipConfirmListener and PreviewActivity's DeleteListener both work this way. So I'm adding two abstract inner classes, UnlockListener and VipDialogListener. Each has public final CropActivity activity = CropActivity.this. I keep them separate so each callback's field states which prompt it answers.

Both classes stay abstract. The existing anonymous bodies still supply onLeftClick and the other methods, so only the `new` expression changes. The field is set when the listener is built, before any button can be pressed. The owner field types and constructors of AdRewardCallback2 and CropRewardListener still need a look. So does every use of firstView and secondView, which I'm renaming to standardCropView and brushCropView. A test should show three things are unchanged: a granted reward still opens BrushCropActivity or applies the picked option, a failed reward still follows the failure path, and members skip the prompt.